Applying the store-attribute filter does not behave like the clear action and the rest of the app. When the filter leaves no usable stores, the error appears as a plain message instead of the app's error snackbar. When the filter succeeds, the result is not handed back through the same filter-saving path that clearing uses. Applying should show a proper error in the failure case and, on success, close the screen and return the chosen filter consistently.

Today ApplyPosAttrsFilterAction is a raw Function0 whose invoke returns Object. It reads nav, resManager, shownStores, exchangerKey and filter straight off PosAttrsFilterViewModel and branches on shownStores. On the success path it pops the navigator and passes a BackNavigationReference, with the exchanger key and filter, to withNonNull2. On the failure path it calls showMessage with pos_attr_filter_error. ClearPosAttrsFilterAction is being moved to a PosAttrsFilterSaver for handing the filter back. Apply should use the same saver so both exits store the result the same way. I'll also switch the error to showSnackbarError with the same string and the same boolean flag, which gives the failure case the error presentation it lacks.

I'll type the class as Function0<Unit> and have invoke return Unit, matching the clear action, since both already return Unit.INSTANCE. The view model must expose its fields to this Java class. resManager is private now and the others are Kotlin properties, so I'll mark nav, resManager, filter, shownStores and exchangerKey @JvmField. Edge cases: withNonNull2 should still skip the save when exchangerKey or filter is null, but the screen is popped either way. A test should pin down two things. When the shownStores check passes, pop happens before the filter is saved under the key. When it fails, showSnackbarError receives the pos_attr_filter_error text and nothing is popped.